The confirm-switch dialog's click listener in TcmBoundOrSwitchDetailActivity names its parameters `dialogInterface` and `i`. These say nothing about what they hold. The listener should use the conventional names from the DialogInterface.OnClickListener contract, so readers can follow the switch-and-track step at a glance. Behavior must not change.

The anonymous DialogInterface.OnClickListener passed to TcmDialogManager.showConfirmDialog calls switchToChannel(). It then passes its two arguments to SensorsDataAutoTrackHelper.trackDialog. The arguments are called `dialogInterface` and `i`, and `i` in particular hides that it is the button identifier. I want to rename them to `dialog` and `which`, the names the Android interface itself uses. Anyone reading or extending this click handler, for example to branch on the pressed button, then sees the meaning right away.

This is a rename local to one method, so only the parameter declarations and the single trackDialog call change. The ordering stays as it is: the switch starts first, then the click is recorded, as the existing comment says. No other file refers to these names, so nothing else needs to change. A test would only need to confirm that confirming the dialog still triggers the switch and still reports the same dialog and button value to trackDialog.